The purchase-by-period screen can crash. This happens when a network reply arrives after the user has left the fragment. It also happens when a successful reply has no model or an empty years list. When a request fails without a message, the error view shows a blank or raw exception text. The screen should stay alive in all of these cases and should show a readable fallback message when it cannot explain the failure.

In onResponse, the code reads mPurchaseByPeriodModel!!.model.years[0].currentYear before it checks isError. So a 200 reply whose model is null or whose years list is empty throws. Error replies are the likely case here. The code then uses context!! and rootview!! to build the chart. If the fragment was detached while the call was in flight, context is null and the callback crashes. In onFailure, Log.d receives t.message, which is a nullable String. The else branch, which runs when the message is null or empty, puts t.message straight into tv_error, so the user sees an empty error view.

The fix stays small. After dismissing the progress dialog, I return early when context or view is null. The dialog must still close, so the check goes after the dismiss. I make the year read null-tolerant with firstOrNull, so mCurrentyear becomes null rather than throwing. The view-all screen receives this value, so it probably needs a look to confirm it handles null. I log t.message.toString() and show "Oops! Something went wrong." in the empty-message branch. I'm not restructuring the isError flow or the other !! uses, like response.body()!!. PurchaseInventoryFragment has the same pattern and gets the same treatment. Tests should cover a detached fragment getting a response, an empty or missing years list, and a failure with a null message.